Navigation and search code still calls string helpers from the old `text.StringChecks` and `strings.StringConcat` classes, while sibling files are moving to one shared set of helpers. The material route in RouteMapper should use that shared set too, so route strings come from one place and the old helper classes can be retired.

RouteMapper builds the material route. A null or blank selection gives "material/" followed by the material id. Otherwise it gives "material/", the id, "?sectionId=" and the selection. The blank check uses StringChecks.isBlank and the join uses StringConcat.concat4. Similar helpers are being swapped out in NavActionHandler, SdkUtils and NoteSaveAction, which now use i_2.isBlank, and NavActionHandler also uses HashCombiner.concat4. RouteMapper is one of the last callers left on the old imports. The name i_2 is unclear, but it is the shared blank check the other files use. I am just pointing RouteMapper at the same helpers rather than inlining my own checks, so the behavior matches across the codebase.

I am not changing the route format. A test should pin both paths. A null, empty or whitespace-only selection gives "material/m1". Selection "s2" gives "material/m1?sectionId=s2". After this I still need to check whether anything else imports StringChecks or StringConcat.